The menu screen and its tests reach into two shared fields on PigRun whose names give no hint of their purpose. PigRun.k is the start-screen background music player, and PigRun.instance.S is the start-screen menu list. Anyone reading GameScreen or the menu tests has to look up the declarations, and the trailing Chinese comments, to tell what they hold. Both fields should have descriptive names that say what they are, used the same way everywhere they are read. Menu behaviour, music playback and volume handling must not change.

GameScreen touches both fields all over. In the constructor it lazily creates PigRun.k from "/music/back.mid", restarts it on a resumed screen, and sets it looping. The run loop restarts it when the intro animation ends, and keys '2' and '0' stop it, step its volume by 10 within 0..100, then play it again. releaseResources stops it. PigRun.instance.S is the start-screen MenuList. It is built in the constructor and refilled in handleMenuSelect for the mission and survival submenus and for 返回. The 新游戏, 选关 and 读取进度 branches clear it and set it to null, and paint and keyReleased rebuild it when they find it null. The run loop also moves its bounds as it slides in.

The problem is purely about naming. k and S say nothing, and S sits right next to PigRun's other MenuList field, menu, which is the in-game menu. In handleMenuSelect and keyReleased it is easy to confuse the two, or to misread k as a loop counter. The declarations carry comments (菜单音乐, 开始界面的菜单) that already give the meaning, so the names should carry it too. I'll use menuMusic for the player and mainMenu for the start-screen list. mainMenu also contrasts clearly with the existing menu field.

I'm renaming the fields rather than adding better-named accessors or local aliases in GameScreen. Both fields are reached directly and assigned to: S is set to null and then recreated, and the '-7' key writes S.selectedIndex. Getters would not cover those writes, and a local alias would go stale the moment S is nulled and rebuilt. A straight rename of the declarations in PigRun keeps the exact semantics, including the null checks in paint and keyReleased that rebuild the menu. The types stay SoundPlayer and MenuList, and static versus instance stays the same: menuMusic remains static on PigRun, and mainMenu remains an instance field reached through PigRun.instance.

Every use has to move together, or the build breaks. That means the constructor, releaseResources, handleMenuSelect, keyReleased, paint and the run loop in GameScreen. It also means the tests: MenuTest checks the music player state and the volume values 90 and 100, and it reads the menu's items and selectedIndex, while GameMenuTest reads the menu's items. The Game helper's choose loop and MissionTest's level-select loop call getSelectedItem on the menu, and MissionTest's item check reads its items. I still need to search the project for other readers of k or S, such as the in-game canvas or pause handling. Those probably touch the music or the start menu, and I can't assume there are none.

One edge case is the 'S' and 'k' tokens themselves. I have to rename field accesses only, not unrelated identifiers or string contents. The music path "/music/back.mid", the menu strings and the Chinese comments stay as they are. I also need the logic to stay identical. That covers the null-guard return in handleMenuSelect, the wrap-around level selection in the 选关 branch of keyReleased, and the sword position computed from selectedIndex times 22 in paint.

No new test is needed, because behaviour is unchanged. The existing tests, once updated to the new names, pin the important parts. The menu music reaches Player.STARTED and volume steps land on 90 and 100. The main menu items and selection wrap between indices 0 and 4. The submenus show and hide 选关 and 读取进度 correctly, and the menu comes back after it is nulled. If those pass with the new names, the rename preserved behaviour.